The live-stream shop list adapter still extends the quick adapter base from the com.chad library, while the other list adapters are being moved onto the project's own recycler adapter base. Move this adapter too, so every list follows one base class and the old base can be dropped.

LiveShopAdapter extends BaseQuickAdapter<OpenLive, BaseViewHolder>. Its constructor passes R.layout.item_live_shop and a null data list to super. HotActivityAdapter, YourLikeAdapter, ShopAdapter and HomeShoppingAdapter take their base from com.quick.recycler.adapter.base, so I use that same BaseRecyclerAdapter here. I swap only the import and the extends clause and keep BaseViewHolder from the chad package. A wider rewrite of the view holder would spread the change for no gain. Some sibling adapters import a base from other packages, and a few use different class names. Whether those should be unified is a separate question.

The new base has to accept the two-argument constructor with a null list, and it has to take the chad BaseViewHolder as its holder type parameter. The convert override and any helpers this adapter calls, such as setText or getView, probably have the same signatures, but that needs a look. A test should check that the adapter builds with no data, that it binds OpenLive rows after data is set, and that click handling wired by callers still works.